The rank-in-room pager fragment no longer compiles against the shared tab and pager helpers. It imports a pager adapter type from a `common` package that no longer lines up with what the app uses. It calls the rank-tab setup helper in a form the helper does not accept. Its lazy properties are handed suppliers whose types the compiler cannot infer. The fragment needs to build and keep showing the same ranked tabs and pages, with titles lined up one-to-one.

Today `RankInRoomPagerFragment` types its `pagerAdapter` as `common.RankInRoomPagerAdapter`, while the adapter comes from `RankInRoomPagerAdapterSupplier`. It calls `setupRankTabs` as a free function, passing the `TabLayout` found by `rank_with_time_tablayout_id` as the first argument along with the pager, the titles and two colours. The `pageFactory`, `tabTitles` and `pagerAdapter` delegates wrap provider objects directly in `lazy(...)`. The imported `app.common.setupRankTabs` is probably an extension on `TabLayout` that also takes a further trailing argument. So the free-call form and the missing argument are what break the build. The providers probably don't expose a plain function type that `lazy` can read. The sibling `tabHelper` line already solves this with an explicit cast to a function type, `as () -> String`.

I'll follow that existing pattern. I cast `StoreListProvider` to `() -> ArrayList<*>`, `StoreEmptyOrTitleProvider` to `() -> List<String>`, and the adapter supplier to `() -> FragmentListPagerAdapter`. I retype the adapter as `app.common.FragmentListPagerAdapter`, which probably is the shared type the supplier really builds. That still needs a look, because a wrong cast only fails at runtime. I call `setupRankTabs` on the `TabLayout` as a receiver and pass `0` as the new last argument, which is probably an initial tab index. I need to check what that parameter means before settling on `0`.

`offscreenPageLimit` still uses `pagerAdapter.getItemCount()`, so `FragmentListPagerAdapter` has to offer that. A test should check that the fragment inflates and that the tab count equals the adapter's page count. It should also check that each tab's title matches its page in order, and that the casts hold when the lazy values are first read.